EventBus event codes are bare integers such as 1007, 1008, 1011, 1019 and 1026, and they are scattered through activities and tests. Posters and subscribers can drift apart without anyone noticing. Each event should have one named identifier, shared by the app code and the tests.

Right now, CarBuyCalculationActivityTest posts new EventObj<>(1007, model) to act as the model picker. CarCommonModelActivity posts that same 1007, and CarModelParamContrastActivity checks getEventCode() == 1007. Nothing ties these numbers together. A typo, or a code that gets renumbered, fails silently, because the subscriber just ignores the event. I want one place that names them: CAR_MODEL for 1007, CAR_CITY for 1008, CAR_MODEL_DELETE for 1011, CAR_FAULT for 1019 and CAR_SERIES for 1026. The tests should use the same names as production code, so that a test posting an event matches what the real picker sends.

The values must stay exactly the same, so behaviour doesn't change. Any subscriber I miss keeps working while it still compares against the literal. Still, I need to search the rest of the project for leftover literals in both posts and checks. This test only needs the import and the swap. Its await on tv_purchase_tax, or on a toast, still shows that the activity received the model event.